The view lookups in our custom preferences, activities and adapters still wrap every findViewById call in an explicit cast such as (SeekBar) or (TextView). Current tooling flags these as redundant casts, and they clutter the code. The lookups should be cleaned up across the project so the warnings go away, with behaviour left unchanged.

In ImageSeekPreference, the view-creation method inflates R.layout.imageseekpreference and fetches the SeekBar, ImageView and TextView by id. Each lookup is cast by hand, even though the assigned fields already have the right types. Since findViewById became generic and infers its return type from the target, these casts add nothing, and the IDE reports them as redundant. I drop the casts and leave the calls otherwise as they are. Adding suppression annotations would only hide the noise. Keeping the casts would work against how the API is now meant to be used.

The same pattern shows up in SeekPreference, ActivityLive, ImageArrayAdapter, MainActivity, SplashScreen and WallpaperSeting, so I clean them up together. In ActivityLive the ViewGroup cast on the inflate root goes too, and so does its now-unused import. There is nothing new to test. The types and ids stay the same, so a build plus a quick check that the preferences still render and respond to the seek bar is enough.